The DMW handlers start while the application context is still being built, so the connection state and interface history they publish at first can be lost. They should start only once the context is fully ready, and only once, even when child contexts exist.

Right now the post-processor calls `initialize()` and then `start()` on `DMWManager` as soon as the bean is processed, in the middle of context startup. `start()` hands each handler to a pool thread, and the handlers publish events right away. The `@EventListener` methods that store connection state and interface history are probably not registered yet at that point, so those early events reach nobody. I'll make `start` itself an `@EventListener` on `ContextRefreshedEvent`. By then every listener is in place, and the post-processor only initializes.

A child context's refresh also publishes `ContextRefreshedEvent` and can reach this listener, so I compare `e.getApplicationContext()` with the manager's own `ctx` to start the handlers once. I keep the `hadlers != null` check, because the post-processor logs and swallows any failure in `initialize()`, which can leave no handlers. A test should check that a handler's first connection state and interface history are stored, and that the handlers start only once.